The views and adapters call an unreadable helper, `n_2.c(...)`, to turn dp values into pixels for sizes like SimpleTitleView's 44dp minimum height. A reader can't tell what it does. These calls should use the library's clearly named dp-to-px conversion so layout code reads plainly.

SimpleTitleView forces a white background and sets its minimum height with `n_2.c(44)`. That helper lives in `com.blankj.utilcode.util`, and from its uses across the project it is the dp-to-pixel conversion. The same opaque call appears in BookPageHeader, the page transformers, several adapters, decorations and menus. BookPageHeader also calls `q0_2.a()` where it needs the application context. I want `SizeUtils.dp2px` and `Utils.getApp()` used instead, because those names say what the code does.

I'll switch the imports and calls everywhere rather than wrap the old helper in a local alias, since the named utility already exists and an extra layer would only add indirection. Callers pass both ints and floats, so I should check that `dp2px` accepts those arguments. It probably takes a float and returns an int, so `44` still compiles. Behaviour should not change; any check is simply that measured sizes stay the same. I still need to search the rest of the project for leftover uses of `n_2`.